The generated Room database class for the banner store does not line up with the Room API the module builds against. Its overrides and calls use short, unclear names, such as h, g, j, q and p, and a delegate with methods a to g. These names do not match RoomDatabase's abstract methods, and clearing all tables is not implemented. The schema-mismatch message also names an entity class that does not exist. The class needs to compile against Room's public API, and opening, creating, validating and clearing the `content_banner` table must keep working. The plugin's Robolectric tests rely on a working banner database.

Today AppDatabase_Impl overrides methods named h(configuration), g(), j(map), q() and p(). It builds its open helper from a type called y with a delegate whose methods run from a to g. Inside, it runs SQL through database.q, reads callbacks from a field h, stores the opened database in a field a, and calls this.w(database). None of these names match what RoomDatabase declares: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. They also don't match SupportSQLiteDatabase.execSQL or the RoomOpenHelper.Delegate callbacks. So the class probably fails to compile against the real Room artifacts, and it never implements the abstract clearAllTables.

The fix is to map each member onto its public Room counterpart without changing what it does. The schema stays the same: the `content_banner` CREATE statement with banner_id as a non-null TEXT primary key and playCount as a non-null INTEGER, the room_master_table insert, version 1, and the identity hash cf04274e9e6c31b248cbfad97e1efe12 with the second hash beside it. The expected TableInfo column map in onValidateSchema has to keep mirroring that CREATE statement exactly, because any drift makes validation fail at open. I could add a thin layer that keeps the short names and forwards to Room. I won't, because it would leave two vocabularies in play and the class would still not satisfy RoomDatabase's contract. I also match visibility: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are protected in Room.

The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. In these, the callback list is mCallbacks, cast to RoomDatabase.Callback. dropAllTables notifies onDestructiveMigration after dropping the table. onOpen assigns mDatabase and calls internalInitInvalidationTracker before notifying callbacks. onPostMigrate calls DBUtil.dropFtsSyncTriggers. While there, I fix the failure message: it currently says BannerConnectEntity, but the entity is ContentBanner in the dao package.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from `content_banner` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then vacuums only if the database is not still inside an outer transaction. VACUUM cannot run inside one. The checkpoint runs even when the delete throws, which I think is acceptable.

Other pieces move with this. BannerDaoImpl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the bind and createQuery names. getRequiredTypeConverters currently calls BannerDaoImpl.emptyList(), so the DAO needs a static getRequiredConverters returning an empty list; I need to check that it exists there. The auto-migration list becomes an empty array of androidx.room.migration.Migration. Callers such as the new CallEventUtils use getBannerDao, getAll and delete, so those DAO signatures must stay stable.

Tests should open the database under Robolectric and confirm the table is created and schema validation passes. Inserting a banner with an existing banner_id should replace all four columns. clearAllTables should leave the table empty and must reject main-thread calls. A deliberately mismatched table should produce a validation message that names ContentBanner. The plugin test, which goes through BannerRepository, should exercise this path end to end.